Tests that start Koin with the app's real module lists (the same lists HseApplication uses) can fail under Robolectric. On a device, Firebase is already up before Koin starts, but in tests it is not, so anything that touches Firebase fails. The test setup should match device startup order.

Right now startAppKoin is a one-expression helper. It calls startKoin with the Robolectric application as androidContext, loads app.di4.appModules plus AppModules.modules, and returns the Koin instance. On a device, FirebaseInitProvider runs before the Application, so the default FirebaseApp already exists by the time Koin builds anything. Under Robolectric that provider probably does not run. Any definition that reaches for Firebase, probably an analytics or messaging instance, then fails when Koin resolves it. So the helper is not really "as HseApplication starts it."

I'll make the helper a block function. It calls FirebaseApp.initializeApp on the same RuntimeEnvironment application first, then starts Koin the same way and still returns the Koin. The module lists and the androidContext stay the same, so callers don't change. I'm doing this inside the helper rather than in each test's setup so that every caller gets device-like ordering. I'll update the doc comment to say so. It still needs a check whether initializeApp can find its options without google-services resources in the test build. It returns null rather than throwing when they're missing. A test should resolve every Firebase-backed definition from the started Koin without an exception.